The consultant chat test never runs under a Turkish-language default locale. On a Turkish phone, upper-casing "private" produces a dotted capital I, which can break locale-sensitive handling. The test should open the conversation screen under that locale and still find the consultant's title shown correctly.

Right now ConsultantTest opens the drawer chat and checks that the intent targets "teacher2" and resolves to ConversationActivity. It then launches ConversationActivity through ToeflApp.launch and asserts that txt1 shows "李老师（留学顾问）". All of this runs under the JVM's default locale, so any upper-casing of a word like "private" on the way to that screen always produces plain ASCII. A Turkish device upper-cases "private" with a dotted I, which would probably not match a constant and could send the conversation down the wrong path. Nothing in the test catches that.

I set Locale.setDefault to tr-TR right before the launch. I do it after the intent checks, so the intent checks run before Turkish rules apply and the screen's own startup runs under them. That takes one import of java.util.Locale. The existing title assertion is what pins the behaviour down. The default locale is JVM-wide and probably leaks into later tests, so I still need to check whether Robolectric resets it or whether I should restore it.